In a meeting, if a user taps quit, chooses Leave, presses Back while that first leave is still in flight, and then chooses Leave again from the dialog that is now showing, the app probably crashes during teardown instead of leaving cleanly. Repeating the choice should be harmless: the second Leave should not throw, and the meeting screen should still close normally once the pending work finishes.

The teardown in CocoBaseFragmentActivity calls mHandler.removeCallbacksAndMessages(null) unconditionally before clearing fragmentList, notifying the adapter and resetting firstFragment. The first Leave starts the exit. Back then runs while it is still outstanding, and the second Leave drives the same cleanup again. My guess is that on that repeated pass mHandler is already null, perhaps released by the first pass or never set in this state, so the call throws and the rest of the cleanup never runs. I will confirm where mHandler gets nulled. The smallest fix is to guard that one call with a null check. Pending callbacks can only be cleared when a handler exists, and the remaining list and adapter reset should still happen either way. Blocking the second Leave in the dialog would hide this one path but leave the same crash open to any other route into this cleanup.

The test in MeetingEnterLeaveTest follows the real sequence. It joins a meeting, clicks quit, touches the leave OK button on the latest dialog, and dispatches a Back key-down. It then touches OK on whatever dialog is latest. It checks that room.dismissed() reports "none" at that point. Then it advances 1000 ms so the queued leave work runs, and that must not throw.